The holiday work screen is out of step with how the toolbar now takes its tab labels and how the homework tab fragments are constructed. It should follow the current conventions so the module builds cleanly. Both tabs must keep their labels, order and homework type.

Right now HolidayWorkActivity hands the two tab labels, curriculum assignment and special test, to mToolbar.setTab as two separate string arguments. It builds the first page through HomeWorkTabFragment2.factory.newInstance(homeWorkType). I'm aligning both calls. The labels go in as a single array, in the same order. The first page is created through a static-style creation function on HomeWorkTabFragment2, with no detour through a factory object. The second page stays HolidayWorkFragment2.newInstance. The homeWorkType fallback to 0 stays as it is. Both pages still get the same type, and the segmented group id and setType(2) stay untouched.

A naming change in the opposite direction reaches one level down. Inside HomeWorkTabFragment2, the list pages come from HomeWorkListFragment.create(position, homeWorkType), and I'm switching that to newInstance with the same arguments. Any other callers of the old factory or create entry points probably need the same treatment, so I'll search for them. A test should pin down three things. The toolbar gets both labels in order. Position 0 yields a HomeWorkTabFragment2 carrying homeWorkType. Any other position yields a HolidayWorkFragment2 with that same type, including the default of 0 when the bundle or key is absent.